The home screen no longer builds against the updated shared cart, referral and address modules, whose public APIs have changed. Home needs to work with them again and behave as before. With product-quantity persistency on, it fetches the cart and seeds product quantities from the first cart result. The referral sheet still appears for the first few visits. The address screen opens with the user's login state, "home" as its origin, and back navigation blocked only on the first-time flow.

The activity still calls the old entry points. It observes `cartProductViewModel.getCartData()` and reads `entries` straight off the emitted cart. In `onCreate` it triggers the load with `fetchCart(true, false, true)`. It shows the referral sheet through `ReferralBottomSheet.newInstance()`. It builds the address intent with `isAnonymousUser`, `openedFrom`, `bucketLabel` and `isFirstTime`. Once those members change upstream, each call site has to move to the new form. Related screens are going through the same migration.

For the cart, I switch the observer to `getUpdatedCartData()`. Its payload wraps the cart, so entries come from `data?.getEntries()`. The safe call keeps the existing rule that a null cart, null data or null entries still marks `cartLoaded` true, so only the first emission after the fetch is processed. `fetchCartData(true)` replaces the three-flag call. I still need to check that its single flag means the same as the old first argument and that the dropped flags have no equivalent to preserve. The referral change is just the renamed factory, `create()`. The visit-count gate below 5 stays as it is.

The address intent needs care, not just renaming. The old call passed `isUserLoggedIn()` into a parameter called `isAnonymousUser`, which read backwards. The new `isUserLoggedIn` name matches the value. `isFirstTime = isFirst` becomes `backPressAllowed = !isFirst`, so the meaning flips and the negation must be right. A test should assert the intent extras for both first-time and repeat opens. It should also check that product quantities are processed exactly once after the fetch, including when the payload's data is null.